ProcessorLambda depends on a project-local Flow2 type with no type argument and on a FlowUtils2 helper to drain it. That keeps it on a private flow abstraction. It should take a standard kotlinx.coroutines Flow of Any? and drain it directly, keeping both of its branches.

Right now ProcessorLambda holds a processor typed as a bare Flow2, with no type argument. The branch selected by variant 0 passes it to FlowUtils.collectWithTransform along with a ContinuationLambda. Every other variant calls FlowUtils2.collectSuspending and returns Unit. Neighbouring code such as FilteringFlow, DispatchingFlow2, DebouncedCollector and Launcher is moving to kotlinx.coroutines Flow and FlowCollector, imported under the aliases Flow2 and FlowCollector2 and parameterised with Any?. This class has to follow or the types stop lining up.

I'll import Flow as Flow2, type the parameter as Flow2<Any?>, and replace the helper with the library's no-argument collect extension, which drains the flow and ignores its values. Keeping the alias means the constructor reads the same. The variant-0 path stays as it is, but I still need to check that FlowUtils.collectWithTransform accepts the generic Flow, and whether FlowUtils2 has other callers. A test should pin down that a non-zero variant collects every element and returns Unit, and that variant 0 still goes through the transform.